When no database name has been stored yet, every new cache helper makes up a fresh name, so each helper opens a different database and cached data is lost between helpers. The first generated name should be kept so later helpers reuse that database.

Right now the `CacheDbHelper` constructor reads "com.jalrenix.app.db.KEY_DATABASE_NAME" from the default shared preferences. It falls back to `generateDatabaseName()` and passes the result to the superclass with version 5. Nothing ever writes that key, so on a fresh install the fallback is used every time. Each helper therefore gets its own new database and the cache never survives. I'll persist the name inside the constructor through a `saveDatabaseName(currentDatabaseName, context)` helper. That way every construction path stores it, and no caller has to remember to.

I need to check how `currentDatabaseName` gets its value. `generateDatabaseName()` runs even when a stored name exists, because Java evaluates the default argument eagerly. If that call is what sets the field, I could overwrite a good stored name with a throwaway one. The saved value has to be the name actually passed to the superclass. When a name is already stored, writing it again should do nothing. A test should build two helpers from one context and check they report the same database name. It should also check that the preference holds that same name afterwards.